Code that posts KMessageCenter messages tags them with raw integers such as 2592. Senders and listeners then have to agree on magic numbers by hand. A typo or a clash is easy to make and hard to spot. Every post should use a shared, named event identifier instead.

Today the exception handler around `realEventSource.connect(okHttpclient)` posts its user-facing "请求异常，请检查手机网络。" message with `setTag(2592)`. The same literal 2592 is written in `AIWatchSkinActivity.onError`, and other call sites use bare numbers like 273, 775, 776, 1793, 2562 and 2598. Nothing ties a sender to its listeners except the number itself. Routing every tag through `EventMessage` gives each event one definition and a readable name. Here that name is `EVENT_VOICE_EXCEPTION_MESSAGE`. I prefer this to a local constant per file, because a local constant would still scatter the values.

The value must stay 2592, or existing listeners silently stop receiving the message. I still need to check `EventMessage` for that, and do the same for every other tag I replace. The change has to cover all senders and receivers of each tag. Listeners that still compare against the literal will keep working only if the constants match exactly. A test should assert each constant's numeric value, for example that `EVENT_VOICE_EXCEPTION_MESSAGE` equals 2592. The comment that mentions tag 2592 can stay, or it could refer to the name.